Nearly every screen test class carries its own private or package copy of a small helper that reads a TextView's text by id. Some take an Activity, some a View. The copies drift and clutter the tests. The tests should share one way to read shown text.

Right now OrderInfoActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. OrderPayActivityTest, CommonMenuActivityTest, GuessDetailsActivityTest and many others have near-identical copies. Some take a View (MatchScheduleFragmentTest, SignInActivityTest). PrizeExchangeActivityTest has both overloads, with the Activity one going through the decor view. Every test already extends AppTest, so the natural home is two protected static overloads there. The Activity overload delegates to the View one via getWindow().getDecorView(), the same way PrizeExchangeActivityTest does it now.

Once that exists, this file's own text helper and its TextView import have to go. Otherwise the private method would not compile, because a static method cannot hide the inherited protected one with weaker access, and the import would become unused. The other test classes need the same cleanup. Any class that now only used View for its helper loses that import too, and MallGoodsActivityTest's MallGoodsActivity-typed version still needs a look. Behaviour should not change. The existing assertions that call text(...) should keep passing as they are.